BaseActivity.onCreate passes bare literal 1 values to supportRequestWindowFeature, setDefaultNightMode and setLocalNightMode. A reader cannot tell from the code that these mean "no title" and "night mode off". The calls should say what they mean, and behaviour must stay exactly the same.

Right now onCreate calls supportRequestWindowFeature(1), AppCompatDelegate.setDefaultNightMode(1) and getDelegate().setLocalNightMode(1). On the window side, 1 is the value of Window.FEATURE_NO_TITLE. For AppCompatDelegate, 1 is MODE_NIGHT_NO. So the activity hides the title and forces light mode at both the default and the local level. After that, the nightMode flag still picks App_Theme_Dark through setTheme. I'm replacing each literal with its named constant. Since the values are identical, nothing changes at runtime; the only new thing needed is the android.view.Window import. I don't want to pull this into a helper or rethink the night-mode handling, because the aim here is readability and not new behaviour.

This goes with similar cleanup in other classes: redundant casts on findViewById, dropping static accessors, and merging duplicate getters in the application class. No test should notice a difference. Still, it's worth checking by hand that a screen still opens without a title bar and in light mode, and that the dark theme still applies when nightMode is set.